In the promotion grid, an icon cell that is reused for a different app can end up showing the wrong picture. If the download for the earlier app finishes after the one for the newer app, it overwrites the correct icon. Whatever order the downloads finish in, a reused view should always show the image for the last URL requested for it, so users never see another app's icon.

The grid recycles its ImageViews, so ImageLoader.DisplayImage can be called on the same view several times in quick succession. Each call probably starts its own fetch and sets the bitmap when the fetch completes, without checking whether the view still wants that URL. The result is last-writer-wins: a slow earlier request can override a faster later one. I want ImageLoader to track the newest URL each view asked for. Before a finished bitmap is applied on the main thread, it should check that the URL still matches and drop the result if it is stale. Cancelling the earlier fetch looks simpler, but the request may already be in flight. The test also expects both icon paths to reach the server, so the stale result has to be discarded rather than never fetched. A cached hit for the newer URL needs the same rule.

The test should point one ImageView at editor.png and then puzzle.png. It waits until the server has seen both requests and the view has a drawable, then sleeps briefly and idles the main looper so any late post for editor.png gets a chance to land. It then compares the view's pixel at (0,0) with the pixel decoded from the puzzle.png stub. That comparison only works if the two stub icons differ at that pixel, which still needs a check.